The TouTiao ad integration class carries avoidable lint noise. The browser-opening helper spells out the view action as a raw string literal where the platform constant exists. Every lookup of the ad containers (feed_ads_container, banner_container, native_container) wraps findViewById in an explicit cast that the generic return type already makes unnecessary. These warnings clutter IDE inspections and hide real problems in this ad code. The goal is to clear them with no change in behaviour: the same browser intent, the same containers cleared and filled with the rendered ad views.

The helper that opens a URL builds an Intent, sets its action to the string "android.intent.action.VIEW", attaches the parsed Uri and starts it from m_Activity. That string is the value of Intent.ACTION_VIEW. Using the constant gives the same action, is checked at compile time and removes the lint hint. The nearby comment about letting the system choose a browser stays accurate.

The four container lookups cast the result of findViewById to FrameLayout or LinearLayout. They are the feed container on m_nativeView, banner_container on tempView inside onRenderSuccess and again on m_bannerView after render(), and native_container on m_nativeView. The casts are redundant only if findViewById is the generic form that infers its return type from the assignment. That form arrives with a newer compile SDK, and since the IDE flags the casts, the project probably already builds against it. I still need to check the compileSdkVersion before relying on that. Once the casts go, the inferred cast still happens at the call site. A layout whose id points to a different view type still throws ClassCastException, so the failure mode is unchanged. I am deliberately not fixing anything else while here. The null check on the feed container before removeAllViews stays. The unguarded use of banner_container and native_container also stays as it is, because adding guards would change behaviour and is a separate decision.

No other files need to change, since the resource ids and layouts are untouched. There is little to unit-test. A quick manual check should confirm that banner and native ads still load and attach into their containers, and that tapping through to a URL still opens a browser or a matching app. The build must compile cleanly with the casts gone, which confirms the generic findViewById is available.